The Robolectric screen tests are noisier than they need to be. Every navigation step has to repeat which activity it starts from, as in open(from, view, Target.class). Every check for a launched intent also names the source activity, as in started(activity). A few tests reach into RuntimeEnvironment for the application. I want these helpers to be simpler to call, so each test reads as a plain click-through of the user flow.

Right now the shared AcademicTestBase helpers take the current activity as an argument. In HallTicketTest, open(academic, academic.findViewById(R.id.lnr_hall_ticket), HallTicketActivity.class) passes academic even though the view already belongs to it. started(ticket) asks that particular activity for its next started intent. That source argument is redundant. Under Robolectric, started intents can probably be read from the application's shadow, which is one queue for everything. So open only needs the view to click and the target class, and the "what got launched" check can become a no-argument next(). I'll also add an app() accessor so ResultsTest and PersonalModuleTest can drop their RuntimeEnvironment imports.

One edge case needs care. The download button in DisplayHallTicket launches a chooser, and the test reads EXTRA_INTENT off it. next() has to return exactly the most recent unconsumed intent, so an earlier launch made by open() can't leak through. The DisplayNewsTest two-row case shows this: clicks on rows 14 and 30 each need their own intent. Every call site in TimeTableTest, ResultsTest, DisplayNewsTest and PersonalModuleTest needs the same rewrite. The existing assertions on the PDF type and filenames should keep pinning behaviour down.